The coroutine job that empties the journey_playback cache directory refers to its coroutine machinery through short, unclear type names such as O7.j_2, X7.d_2, M7.c_2, N7.a_2, Z7.b_2 and I7.z_2. That makes it hard to read, and hard to check against the Kotlin coroutine contract it implements. Related jobs in the project use the same names. The job should name these types by their standard Kotlin names. Its behaviour must stay exactly the same: empty the cache directory, leave the directory in place, and return Unit.

Right now ClearPlaybackCacheJob extends O7.j_2 and implements X7.d_2. Its constructor and create take and return an M7.c_2 continuation. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and calls Z7.b_2.J(result) before any work. It then deletes the files under journey_playback in the cache dir and returns I7.z_2.a. The roles are clear from how they are used: suspend lambda base, two-argument function, continuation, coroutine singletons, throw-on-failure, and Unit. The names themselves say none of this, so a reader has to work it out every time.

I'll use the fully qualified Kotlin names: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Qualifying them inline means I don't have to change imports in this file, since it only imports java.io.File. It also matches how the sibling jobs are being rewritten, for example EncryptedJourneySizeJob, NoOpAction and IncrementPlayCountAction, so they stay consistent. Swapping names is all I do. The super(2, continuation) arity, the file-deletion loop, and the choice in invoke to run invokeSuspend with Unit and then return Unit no matter what it yields all stay as they are. The other job classes that use the same names change in step. Some odd references that aren't part of this mapping, such as J7.B.c in NoOpAction, I leave alone.

A test should pin down that behaviour is unchanged. With a populated journey_playback directory, invoking the job empties it but keeps the directory. A missing directory is a no-op. invoke returns kotlin.Unit.INSTANCE. create yields a fresh job bound to the same storage. The build itself also checks that every renamed type resolves to the real runtime class.